The method that marks which route leg the drone is currently flying has two names. On one map base class it is setPolylineStyle(style, isActive), and on the other it is setLineVisible(visible, isVisible). Neither name says what the method does, and the parameter names mislead: the first parameter is a point index, not a style or a visibility flag. Callers such as the route panels have to know which name each map family uses. I want one name that says what the method does, used across both map families and their implementations, with accurate parameter names and comments, and no change in behaviour.

In this overlay, setPolylineStyle(int index, boolean selected) takes a 0-based position in lineMarkers. It stores that position in selectedIndex and restyles markers, polylines and curve pairs. When the selection jumps from none straight to a later point, the earlier points are drawn as already flown. The other map family, built on AbstractMapView, has the same operation under setLineVisible. The base classes each have a helper (markRunning and startRunning) that calls the abstract method with index 0, plus a position-driven helper that calls it with the flown leg, or the leg plus one when moving forward. So the method always means "this is the running point", whatever the name says.

I'll rename the abstract method to setRunningPoint in both MapPolylineOverlay and AbstractMapView. The parameters become (int index, boolean showAction), matching what AiRouteMapOverlay already calls them. Renaming is better than adding a forwarding method, because a forwarding method would keep both misleading names alive. Every override has to follow: this class, RouteMapOverlay, AiRouteMapOverlay, GalbeVanMapController, VellaTroMapController and GalbeVanMapOverlay. So do the two panel callers and the base-class helpers. I also need to search the project for any other implementer or caller that still uses either old name. The compiler will catch an override that no longer matches, but not a name left in a comment.

In this file only the @Override signature and four comments change. The comments are on selectedIndex, the reset in clear, rebuildPolylines' index contract, and the curve-pair note about indexOfInterest. The method bodies stay the same, including the early-out when the index equals selectedIndex and the reset of selectedIndex to -1. A test should pin down the existing behaviour under the new name: repeating a call with the same index changes nothing, the first call after a reset marks all earlier legs as flown, and polyline i still lines up with marker i.